Two tests in VerifyTrackTest start the same way. Each logs in, places the same two orders (C101 Credit with P002, and C102 Cash with P003), builds VerifyOrder and waits until its list shows two rows. That copied setup makes the tests harder to read. It also lets the two copies drift apart if the fixture ever changes. The wanted outcome is a single shared fixture for "two orders listed on VerifyOrder", with both tests behaving exactly as they do now.

Right now, verifyOrderListsOrdersOpensLinesAndExpands and verifyAndRejectMarkTheOrderOnTheServerAndDropTheRow each call loggedIn() and then make the same two order(...) calls with the same arguments. Each then builds the VerifyOrder activity through Robolectric and calls waitFor until count(list) == 2. Only after that do they diverge: one inspects rows and expansion, the other clicks ibVerify and checks the server status. The shared preamble is the only reason for this change. No behaviour is wrong.

I'll pull the preamble into a private static helper, verifyTwoOrders, that returns the ready activity. The helper does the wait itself, so callers never see an activity whose list is still loading. Inside the helper, the wait looks up R.id.recyclerView on the activity, and each test keeps its own findViewById for the RecyclerView it works with. I could pass the list back instead of the activity, or return both, but the tests already take the list from the activity. Returning the activity keeps each test's next lines unchanged. The helper has to be static to match loggedIn, order, waitFor and count, which appear to be static helpers as well. I'll give it a short comment naming the fixture orders: A is Karim, Credit, 1110.00, and B is Shapla, Cash. That way readers don't have to decode the C101 and C102 arguments.

The order of setup steps must stay exactly as it is. Login comes first, then the first order, then the second order, because the tests index server.orders() by position 0. The wait must still happen before any row lookup, as it does now. The existing assertions are what keeps this honest: if both tests pass as before, the extraction is correct. No new test is needed, and the other tests in the class remain as they are.